In the event detail media gallery, video items get a dark circular overlay centred on the thumbnail, but the circle is empty. It does not read as a play control. Video thumbnails should show a clear play glyph so users can tell videos apart from images at a glance.

Right now EventDetailMediaGallery checks whether item.mediaType equals "video", ignoring case. If so, it centres a Surface with a CircleShape and translucent black colour over the thumbnail. The Surface has no size and its content lambda is empty. It has no explicit size, and it probably wraps its empty content, so it likely draws almost nothing, and what does draw is a blank disc. I will give the Surface a fixed 44.dp size and put a white Material PlayArrow Icon inside it. That needs the Icons, filled PlayArrow and material3 Icon imports. I am keeping the Surface instead of drawing the icon straight onto the image. The dark circle gives the white glyph contrast on bright thumbnails.

The icon's contentDescription stays null, since it only decorates a tappable item. Whether the item itself announces "video" to screen readers is worth checking. Images keep no overlay. A UI test should check that the play icon appears only for video items, including mixed-case mediaType values, and not for images.